Saving or sharing a new record's drawing fails badly on older Android versions (below Android 10) when storage permission has not been granted. The app goes ahead and hides the name field and starts capturing. Then, while inserting the image into the media store for sharing, it can crash because nothing was inserted. It should ask for permission first and not crash if the insert fails.

In the click handler, once both stringName and stringDepict are non-empty, the code at once swaps name_layout for name_tv and goes on to capture the view. On the share path, it calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when it cannot write, which is likely without storage permission before Q. Uri.parse then throws, and the crash happens after the UI has already been changed. So I want to check permission up front. When isSaveOrShare is false and the SDK is below Q, I call requestCodeQRCodePermissions(). If it returns false, I break out before touching the UI, so the user can grant permission and tap again. On Q and above, scoped storage doesn't need the check, so I leave that path alone.

The permission check alone isn't enough, because insertImage can still return null for other reasons. So I keep the result in a local and return early on null instead of parsing it. That skips the share intent and leaves imageUri as it was. Tests should cover three cases: below Q with permission denied, where nothing changes on screen; a null insert result, where nothing crashes; and the normal share, which should work as before.